The navigation drawer in the PDF list screen works, but the code behind it is misleading. The click handlers and local views for three drawer rows have generic or wrong names: one handler called "settings" actually starts the images-to-PDF flow, and the "item one" and "item two" handlers start split and merge. The row variables are called setting, file and tool. Anyone changing the drawer has to trace resource ids to learn what each row does. I want these names to say what each row really does, with no change in behaviour.

Today setupMenuClicks looks up three drawer rows by id (R.id.m2, R.id.S2, R.id.z2) into locals named setting, file and tool. It wires them to onDrawerSettingsClick, onDrawerItemOneClick and onDrawerItemTwoClick. Each handler calls openPdfHelper with a different id (R.id.za, R.id.Da, R.id.Aa) and then closes binding.drawerLayoutB. From what those flows do, the row wired to the "settings" handler starts images-to-PDF, "item one" starts split and "item two" starts merge. The names hide this. The worst case is "settings", which implies a screen that this row does not open. The resource ids themselves are short and unclear, so the Java names are the only readable hint. That makes them worth fixing.

I'll rename the three handlers to onDrawerImagesToPdfClick, onDrawerSplitClick and onDrawerMergeClick. I'll rename the locals to imagesToPdfRow, splitRow and mergeRow, and update the lambdas in setupMenuClicks to match. I'm keeping every findViewById id, every openPdfHelper argument and the drawer close exactly as they are, so each row does what it did before. I'm not renaming the resource ids or the layout. That would touch XML and other screens and make the change riskier than it needs to be. Clearer Java names alone fix the confusion.

The handlers are public and take a View, so before renaming I need to check whether anything calls them by name. That could be an android:onClick attribute in a layout, another class, or reflection. Any such caller would break at runtime or at compile time. The other rows (nightMode, share, language, rateApp, premiumBanner) keep their names and wiring. A useful test taps each of the three drawer rows and checks two things: the matching openPdfHelper id is used (za for images-to-PDF, Da for split, Aa for merge), and the drawer closes afterwards. That confirms no wiring got swapped during the rename.